In CustomActionHolder, when a message should be marked, the RecommendAttachment it builds is never filled from the message's attachment, so the header body gets empty or wrong values such as its id. The recommendation copy should carry the attachment's real data, so that marked messages show the correct information.

Right now, when shouldMark is true, the holder creates a fresh RecommendAttachment, checks that attachment is non-null with Objects.requireNonNull, and then calls recommendAttachment.fromJson(null). Nothing is parsed, so every field stays at its default. The header body built next reads the id through the cast to the b.c_2 type and its a() accessor, and that value is probably empty. The null check on attachment implies the intent was to copy from it, so I'll feed it in: serialize it with attachment.toJson(false), parse that with com.netease.nimlib.util.JsonHelper.parse, and pass the result to fromJson.

Going through the JSON round trip keeps this within the attachment's own serialization contract. I don't need to cast to a concrete type or copy fields by hand. I still need to check what the false flag to toJson leaves out, and whether JsonHelper.parse can return null on malformed output. A test should mark a message with a known id and check that "id" in the header object matches it.